Starting or ending a drag crashes the app when the item being dragged is not a label item view holder. The drag callback accepts any adapter, so it should tolerate other holder types, or a missing holder, rather than throwing.

In QueueItemTouchHelperCallback, both onSelectedChanged (for any non-idle action state) and clearView force-cast the incoming viewHolder to LabelItemsAdapter.ItemTouchViewHolder. The callback's constructor takes adapter as Any?, which suggests it is meant to work with more than one adapter, so the holder may be of another type. Then that cast throws a ClassCastException the moment a drag begins or ends. onSelectedChanged also declares viewHolder as nullable, and a hard cast of null to a non-null type throws too. The cast result, itemViewHolder, is never used afterwards.

I could delete the casts outright, but I'm keeping the local and switching to a safe cast (as?). This leaves the shape of the code alone for any later per-holder handling, and a foreign or null holder simply gives null. Both super calls still run as before. A test should drag an item through the callback and confirm that both the selection change and clearView finish without throwing.